The decimal-safe arithmetic helpers in MoneyUtils have an unexplained "2" suffix: add2, subtract2, multiply2 and divide2. Callers doing cart totals, order totals and task item prices read awkwardly, and new code is easy to get wrong. They should be called add, subtract, multiply and divide, with unchanged behaviour, so that price calculations throughout the app stay correct and read clearly.

Each helper builds a BigDecimal from Double.toString of its inputs, so 0.1 is treated as 0.1 and not as its binary value. It does the operation and hands back a double. divide2 rejects a negative scale by throwing IllegalAccessException, and a zero divisor makes BigDecimal throw ArithmeticException. Nothing about the arithmetic is wrong. The "2" suffix is simply unclear, and callers such as EditTaskItemAdapter, EditTaskFragment, ShoppingTrolleyFragment and SubmitAllOrderFragment usually wrap these calls in MoneyUtils.round. I considered keeping the old names as deprecated delegates, but every caller can be updated now. Having two names for the same method would only invite new uses of the old one.

The plan is a pure rename. Signatures, bodies and the divide exception stay as they are, including the odd choice of IllegalAccessException. I still need to search the project for any other callers of the suffixed names, and check that MoneyUtils has no existing add, subtract, multiply or divide with a matching signature that would clash. A test should pin down the results: add(0.1, 0.2) gives 0.3, and multiply(3.35, 3) gives 10.05. A test should also check that divide with a negative scale still throws.